The Stripe bundle purchase test stops once the Stripe order screen has loaded and its bottom bar is hidden. It never checks that the bundle actually unlocked anything. After paying for a bundle abroad, a rental in that bundle such as Midnight Ledger should show Watch now on its detail page instead of its price. That is the outcome the user paid for, so the test should assert it.

Right now buyBundleThroughStripe signs in and opens the bundle's Stripe hosted page. It then follows the page's redirect, waits for an OrderDetailStripeView to have its view, asserts that transaction_id matches the order, and waits for cc_bottom to go GONE. All of that proves the order screen appeared. None of it proves the purchase reached the titles in the bundle. A regression where payment succeeds but the rental inside still shows its price would pass unnoticed. I want the test to cover P5 as well as P3 and to say so in its doc comment.

The simplest check from the user's side is to open the rental's detail page afterwards. I can do that the way a home tile does, with dashboard.onItemClicked(DetailPageBaseView.newInstance("midnight-ledger")!!). Then I wait until tv_video_price reads the watch_now string. The same pattern already appears in the rent tests. I'd rather not read the database or the view model here: the visible label is what matters, and it covers the detail page's own reload after the purchase. The label loads asynchronously, so the check has to go through TestBackend.waitFor with a null-safe lookup, not an immediate assertEquals. I also need to import DetailPageBaseView. Midnight Ledger is probably in the bundle in the test backend's fixture, and I should confirm that.